The search history list only handles bare keyword strings. It also renders its rows through a generic indexed mapper and item-factory path that is hard to follow. History is now modeled as structured entries, so the list should accept those entries and hand the tapped entry back to the caller. Each row should show the entry's keyword as a plain, full-width clickable text row with a divider under it.

Right now SearchHistoryList takes a List<String>, an ActionCallback for clearing, and a (String) -> Unit click handler. It emits its rows through items with key = null, a contentType built from IndexedListMapper that returns null for every entry, and an itemContent built from ListItemContent with ::SearchHistoryItem as the factory. That indirection adds nothing. The null key already means rows are identified by position, and the null content type means every row shares one type. Meanwhile the callers are moving to SearchHistoryEntry. So I'll change the constructor to take List<SearchHistoryEntry>, a plain () -> Unit for clearing, and a (SearchHistoryEntry) -> Unit for clicks.

For the rows I'll call items(histories.size) and render each row inline: a Text of history.keyword with fillMaxWidth, a clickable that passes the whole entry to onHistoryItemClick, padding of 16.dp horizontal and 12.dp vertical, then a ListDivider. I'm deliberately still not supplying a key. That keeps the positional identity the old code had, and the comment will say so plainly. Per-row state can shift when an entry is removed, but that isn't something this task sets out to change.

Every construction site of SearchHistoryList has to change to pass entries and the new callback types. I also need to check whether SearchHistoryItem and ListItemContent still have other users. A test should render a few entries, confirm each keyword appears in order, confirm a tap delivers the matching entry, and confirm the clear action fires its callback.